When a request's HTTP parameters are built a second time, or after the caller has set extra headers or URL args, the stored values are merged in after the OAuth2 plugin values. Stale or caller-supplied values then win over freshly computed plugin parameters of the same name. Fresh plugin values should always take precedence, in every request class that follows this pattern.

Right now buildDomainHttpParam creates a new DomainHttpParam and lets each OAuth2Plugin's template write into it, in list order. Only afterwards does it copy in the headers and URL args from the stored domainHttpParam. It then saves the result back into that same field. The stored object holds not only what setDomainHttpParam supplied but also every plugin value from the previous build. So on a repeat call, the old plugin values are merged in last. Since addHeaders and addUrlArg probably replace entries of the same name, an earlier value overwrites the one just computed.

I am moving the merge of the stored values ahead of the plugin loop, so plugin output is written last and replaces any entry of the same name. Values with distinct names, from the caller or earlier builds, still carry through, because the result is still stored. A caller can no longer override a plugin-set name, which is intended. The same reordering is needed in the other request classes that share this body.

A test should build twice with a plugin value that changes between calls and check that the second result holds the new value. It should also check that a caller header with a distinct name survives.